The generated view-binding classes for ToolbarView, WinActivity, MarketFragment, PromoFragment and others call into Butter Knife through single-letter names such as `butterknife.a.c`, `c.a`, `c.b`, `butterknife.a.a` and an override named `a()`. It is unclear what these names refer to. They probably don't line up with the Butter Knife API the project builds against. If so, the bindings won't compile or won't satisfy `Unbinder`. Every binder should use Butter Knife's real helper, listener and unbind names, with view lookups, click handling and unbinding behaving exactly as they do now.

`ToolbarView_ViewBinding` looks up `tv_level` and `tv_coins` as typed `TextView` fields. It fetches `view_add` once, casts it to `RelativeLayout` for `mBtnAdd` and keeps it in `btnAddView`. It also attaches click listeners that call `target.clickMarket()` and `target.clickSettings()`. Each of those steps goes through `c.a`, `c.b` or an anonymous `butterknife.a.a` whose callback is `a(View)`, and the class overrides `a()` as its `Unbinder` method. I can't tell what those short names map to. Butter Knife's `Unbinder` probably declares `unbind()`, and its helpers are probably `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. So the likely cause is simply that these binders name things that aren't there.

The fix is a straight rename, keeping the structure. Typed lookups become `Utils.findRequiredViewAsType`. The shared lookup for a field plus a method becomes `Utils.findRequiredView` followed by `Utils.castView`, so `view_add` is still resolved once. Listeners become `DebouncingOnClickListener` overriding `doClick`, and the override becomes `unbind()`. I'm not rewriting to runtime reflection or hand-rolled `findViewById` calls, because the existing pattern already encodes the required-view error messages and the listener bookkeeping. Everything else stays unchanged: the argument order, the resource ids and the description strings.

The same rename has to happen across the other binders, including `PromoFragment`, which uses fully qualified names. In `MarketFragment`, the list helper becomes `Utils.listOf`, and its argument order (2350, 1085, 420, 200) must not move. Comments that mention `a()` should say `unbind()`. A test should inflate the toolbar and confirm:
- both text fields and `mBtnAdd` are bound;
- tapping `view_add` and `iw_settings` reaches `clickMarket` and `clickSettings`;
- calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."